The waiting dialog shown before the every-fourteenth interstitial and before a directly requested interstitial is built from `i_2`, a class in the `l6` package whose purpose is unclear. The every-seventh path already uses the platform `ProgressDialog`. All interstitial paths should show a standard Android progress dialog, so the behaviour is consistent and the tests no longer depend on that unclear type.

In AdManager, `maybeShowInterstitialEveryFourteen` and `showInterstitialAd` each create `new i_2(activity, R.style.Custom)`. They make it non-cancelable and not dismissible by touching outside. Then the network branches dismiss it: ironSource right away, Facebook and AdMob in their load-success and load-error callbacks. The every-seven path already checks for `ProgressDialog`, so I will construct `android.app.ProgressDialog` with the same style and the same setup calls, and drop the `l6.i_2` import. The dismissal logic stays the same. It is probably worth a look whether anything else still uses `i_2`.

The tests need to match. AdMobAdsTest and FacebookAdsTest assert that the latest dialog is an `i_2`; they should assert `ProgressDialog` and lose the import. ProgressDialog extends AlertDialog, so IronSourceAdsTest's `ads()` counter would now count the wait dialog as an ad. It has to exclude ProgressDialog instances. The tests should still check that the wait dialog is showing before the looper idles and is dismissed afterwards. They should also check that with an empty AdMob ID the dialog still goes away and no ad is shown.